The point-condition request, like the other web API calls, is written against types and members with unclear short names such as y_2, b_2.g, a(), c and h(). The code is hard to read and is tied to those names instead of the real Retrofit and Moshi APIs. Move it to the ordinary Retrofit response and Moshi adapter calls. Callers must get exactly the same success, failure and null-error-body behaviour as today.

Today pointConditionRequest first calls mightPostUserRegistration through a ResponseCallback<PostUserRes> whose onSuccess takes a y_2 and does nothing. Registration failures are passed through to the caller's callback. Then it calls appApi.getPointCondition and, on the main dispatcher, branches on res.a(). On success it forwards the whole response. Otherwise it builds an error adapter via b_2.g(moshiBuilder, moshiBuilder, CommonErrorRes::class.java), reads res.c?.h() and parses that with adapter.a. These names are unclear to me. Reading the code, a() acts as the success check, c?.h() yields the error body text, and b_2.g yields a CommonErrorRes adapter. So they probably match Response.isSuccessful, errorBody()?.string() and moshiBuilder.build().adapter(...), with a() on the adapter matching fromJson.

I'll import retrofit2.Response, type the registration onSuccess as Response<PostUserRes>, and write the same logic with those calls. ResponseCallback's signature has to agree, so the same swap is needed in the other webapi callers (device, point, brush checker, auth code) and probably in WebApiManager itself; that still needs a look. The null-body path must stay the same: no error body means onFailure(null). A test should pin down that a 2xx response reaches onSuccess with the same Response object, and that a non-2xx response with a JSON body gives a parsed CommonErrorRes. It should also check that a missing error body gives null and that callbacks run on the main dispatcher.